The food dashboard test only checks the first step of two everyday jobs. It confirms that the toolbar's search view opens the search screen with the FOOD filter and that the filter icon opens the cuisine sheet. It never checks what the user actually gets. A food search should list only the restaurants that match, with dishes left out, and tapping a result should open that restaurant's page. Checking a cuisine in the sheet and applying it should leave only the restaurants that serve it. Both jobs need to be covered end to end so regressions are caught.

Today `theSearchViewOpensSearchAndTheFilterTheCuisineSheet` does two things. It taps `searchHeaderView`, catches the started `SearchActivity` intent and asserts its `SEARCH_FILTER` extra is "FOOD". Then it taps `thumbnail` and checks that the `CuisineFilterFragment` dialog shows as many items as the view model's cuisines, with an "Apply" button. That proves the wiring and nothing about the outcome. I want to split it into one test per job, each following the job through to what the user sees.

For the search job, catching the intent is not enough. I build the `SearchActivity` with Robolectric from that same intent, so it starts exactly as the dashboard started it. I submit "tikka" through `binding.searchView`, then wait for the `SuggestionsFragment` in `R.id.frame_layout` to be resumed and hold items. The fixture probably returns both a restaurant named Tikka House and a Chicken tikka dish. On food, only the restaurant should be listed. That depends on the results page knowing its category. `ResultCountObserver` currently creates a bare `SuggestionsFragment()`, so I need it to pass the presenter's `category` through `withPartnerCategory`, falling back to `STORE` when the category is null. Otherwise the dish would probably show up too.

I read the rows through `layOut` and `VisibleTexts.all` rather than the adapter's data. The assertion should be about the text actually on screen, which should be exactly "Tikka House". Then I tap that row with `tapText`, drain `nextStartedActivity` until a `RestaurantPageActivity` intent appears, and check that its `key_slug` is "tikka-house". That is the user-visible end of the job.

For the cuisine job, I wait until the dashboard shows exactly Burger Hub and Tikka House before opening the sheet. That way the later narrowing is clearly caused by the filter. I find the "BBQ" `Chip` among the visible views of the sheet's `itemList`. I set `isPressed` around `performClick`, the way a finger would. The chip's check listener probably only acts on a user-driven toggle, so a bare programmatic click might be ignored; I still need to confirm this in the adapter. After asserting the chip is checked, I tap "Apply". I then wait for the rows to become just Tikka House and assert that `filters.value!!.cuisinesFilter` is "BBQ". This ties the visible result to the filter state that was sent.

There are a few edge cases. `nextStartedActivity` is a queue, so the `generateSequence` scan has to skip unrelated starts rather than take the first one. The fragment waits are gated on `isResumed` and the dashboard waits on `appConfigState` being `SUCCESS`, so no assertion runs against a half-loaded screen. The backend fixture has to contain the data both tests rely on: BBQ served by Tikka House and not by Burger Hub, and a Chicken tikka dish that a food search should drop. That still needs a look. The new imports are `SuggestionsFragment`, `Chip`, `layOut` and `VisibleTexts`.

The tests should pin down four things. A food search lists only restaurants. The listed row opens the right restaurant page. A checked and applied cuisine narrows the dashboard to the restaurants serving it. The filter value that was applied matches the chip the user checked.